Row grouping in the OCR merger sorts paragraphs with an inline lambda around `compareOcrResults`. The sort should go through a shared comparator object instead. Paragraphs must still come out in the same reading order, so rows are built exactly as before.

Right now `groupRows` sorts paragraphs with a trailing lambda that calls `compareOcrResults(a, b)`. It then walks them in that order. A paragraph starts a new row when there are no rows yet, or when `rowBottom - box.y` is less than half the box height. Otherwise it joins the last row, and `rowBottom` is updated from `box.bottom`. All of this depends on the sort order, so the comparator I swap in has to order paragraphs the same way.

I plan to pass `Comparator(OwOCRMergerLambda(0) as (OcrResult, OcrResult) -> Int)` to `sortedWith`. The class name and the integer selector are unclear. I still need to confirm that selector 0 dispatches to the same comparison as `compareOcrResults`, and that the cast holds at runtime. If it doesn't, grouping silently changes. A test should feed paragraphs in shuffled order and check that the row membership and order are unchanged. It should include a boundary case where the overlap is exactly half the box height.